The intent-extra key for the title in ShipActivity is named TITLEVO, which is unclear and doesn't match Android's EXTRA_ naming convention. It should be renamed to read as an intent extra and match the same cleanup in BusinessAdministrationActivity, with no change in behavior.

ShipActivity keeps its extra keys in private static Strings. The title key, TITLEVO, holds "title". It is used in two places: startActivity passes it to putExtra, and the creation code reads it back with getStringExtra, where an empty or missing title shows a toast and finishes the activity. The name doesn't say what the constant is for. BusinessAdministrationActivity is getting the same rename (TITLEVO to EXTRA_TITLE, TYPEOV to EXTRA_TYPE), so I'll use EXTRA_TITLE here to keep the two consistent.

The string value "title" stays exactly the same. That matters because any launcher that builds the intent by hand with the literal key must keep working. The field is private, so only the two uses inside this class need updating. I'll leave ID alone to keep the change narrow, although it could get the same treatment later. A test should confirm that startActivity still delivers the title, and that a missing title still finishes the activity.